The phone login screen should pick up what the last login remembered. A stored phone number should start a code request right away, and a stored WeChat user should be handed on. The saving side is moving to a different write path, so the screen has to read the values back from where that path puts them. Otherwise the remembered login state is lost.

When the phone login widget sets up, it reads "phone" and "weixin_user" from ControllerFactory.getStorage() through getData(key, true). If the phone string is non-empty, it starts a code request. Otherwise it hands on a WeChat user whose id is above 0, and the phone branch wins when both are present. On the writing side, LoginWidget stores these keys on AppServiceFacade.getLoginStore(). I am moving that to a plain put-based save so the values land in the cache's ordinary map. The reader has to match, so I switch both reads to get(key, true) and keep the same second argument. Leaving getData in place would probably miss entries written through put. I still need to check how getData and get differ on this storage before relying on that.

The branching stays as it is: empty phone falls through to the user check, and the id > 0 guard is unchanged. A test should log in by phone, reopen phone login, and confirm a code request starts for the stored number. It should also cover a WeChat login with state > 0 being picked up when no phone is stored.